Many methods in the FM radio code carry stray numeric suffixes, such as insertPreset2, getCounts2, updateRssi2, isJapanBand2 and initViews3. These names are confusing and clash with the log messages, which already use the plain names. Drop the suffixes everywhere, including the tests, with no change in behaviour.

The presets helper and the main activity expose methods whose names end in digits: insertPreset2, deletePreset2, getCounts2, getPosition2, showTrackInfo2, updateRssi2, updateTitle2, initActionBar2 and FmRadioUtil.isJapanBand2. There is no unsuffixed twin to tell them apart from, and the log lines inside them already print "updateRssi()" and "showTrackInfo()". Comments point to lockUi2 and initViews3 as well. I am going to rename each one to its plain name. I am not adding aliases, because keeping two names for one method would keep the confusion alive. Before each rename I need to check that no method with the plain name already exists, since that would cause a collision or an unwanted overload.

Every caller has to move at the same time. That covers the activity, the receiver class, and the tests: FMRadioMainTest, UIServiceTest, ReceiversTest, FMRadioChannelListTest and PresetProviderTest. The comments that mention the old names need updating too. Nothing changes in how the code behaves, so the existing tests are the check. They should still pass after the rename. Preset insertion, counts, positions and the track-info display should behave as before.